In PlayerCommand, the field that holds the object a command acts on is named `player`. That name is misleading. For kind 0 the object is a PlayerController, but for other kinds it is a G_2 whose receiver gets the position. The field's name should describe both uses, so readers don't assume it is always a player.

PlayerCommand is a Function0 lambda that switches on `kind`. For case 0 it casts the stored object to PlayerController and calls seekTo with positionMs. In the default case it casts the same object to G_2, gets an I_2 through a().A0(), checks it is not null, and passes positionMs to it. The constructor parameter is already called `target`, but it is stored into a field called `player`, which only fits one of the two branches. I'll rename the field to `target` so it matches the parameter and is neutral about what the object is.

Splitting the class into separate typed commands or typing the field more narrowly would change behaviour and every call site, which is more than this clarity fix needs. Within the class, the rename covers the field declaration, the assignment in the constructor and both casts in invoke. Because the field is public, any outside code that reads `player` would break, so I still need to search the project for such uses. Behaviour does not change. A test only needs to confirm that kind 0 still seeks the controller and that the default case still passes positionMs to the receiver.